Our network callbacks, such as the free-slots loader for AgendaLibres, implement an interface with unclear names, `q_2.b` with method `a(Object)`. Each response has to be cast to JSONObject by hand. They should be ordinary typed Volley JSON response listeners, so the code is readable and type-checked.

Right now FreeSlotsLoadCallback implements g.c.b.q_2.b. Its single method a(Object) takes an untyped response and casts it to JSONObject before use. If the response is null, the list stays as it is. Otherwise the JSON goes to AgendaLibres.parseFeed. The interface and method names say nothing about what they are. The Object parameter means a wrong type would only fail at runtime, on the cast.

I'll have the class implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The cast is then redundant, so json is just the response, and the null check and hand-off to parseFeed stay as they are. Making only this class typed would split it from its siblings, so the other loaders and save callbacks move the same way. Whoever builds the request probably needs a look too, since it must now take a typed Listener. A test should pin down that a null response leaves the list alone and a non-null one reaches parseFeed.